The UI tests pick windows by title by casting every window to Stage inline, e.g. "…".equals(((Stage) w).getTitle()). This is repeated across PublishTest and other test classes, it is noisy, and some copies skip the instanceof check. A popup or other non-Stage window could make a predicate throw instead of just not matching. Title matching should be uniform, tolerant of non-Stage windows, and short to write.

In PublishTest, three places match a window by title with an unguarded cast: the login-answer callback passed to FxApp.answer, the find for the "打包作业" window that holds the "下载jar包" label, and the pick helper. All three do ((Stage) w).getTitle(). The predicates used with find get windows I don't control, so a non-Stage window would throw a ClassCastException. ServiceListTest and the filter in DockerTest do guard with instanceof Stage. NginxTest does not. So the same check exists in two inconsistent forms.

I'll put one helper on FxApp, title(window, text). It returns true only when the window is a Stage and its title equals the text. Then every call site uses it. I prefer this to adding instanceof at each site, because the duplication is what let the guard go missing. The order of the conditions in pick stays the same: the identity check w == window still comes first, then the title check. DockerTest may no longer need its Stage import once its filter changes. The helper's tests should cover a non-Stage window returning false without throwing, a matching Stage returning true, and a null title returning false.